The shared base activity that every screen extends is named as if it were a frame picker. In fact it only starts the ads SDK and manages the interstitial. That misleads readers of the gallery and other screens. The base class name should say what it actually does.

Activity_Gallery, like the icon, frames, start, main, full-image and filter screens, extends FramePickerActivity. Per its own doc comment, that class starts the mobile ads SDK once and keeps one interstitial ready to show. It exposes showInterstitial and loadInterstitialAd, and it has nothing to do with picking frames. Renaming it to AdsActivity makes the inheritance honest. I prefer a rename to splitting the ad logic into a helper, because every screen already relies on inheriting showInterstitial and the interstitialAd field, and a rename keeps the behaviour identical.

In this file, only the import and the extends clause change. Everything else has to follow. InterstitialCallback's host field and constructor take the new type, and the anonymous loader callbacks use AdsActivity.this. DeleteClickListener drops its local FramePickerActivity alias and calls showInterstitial on this.activity directly. The HomeTest interstitial test subclasses AdsActivity. That test should still pin down that showing waits for a loaded ad and that dismissal runs the action. I'll grep for any remaining FramePickerActivity references, including manifests or layouts.